The session-handling code does not build as one piece. The data-state handler still works with a packet type and a cipher call that no longer match what the session and secure channel provide. The outgoing queue holds Message2 objects, and the byte transform exposes transform, not process. The handler should parse, decrypt, process and queue replies using the session's current types, so the data phase compiles and behaves as before.

In WaitForDataStateHandler, a type 1 message's bytes go through Packet.parse. Anything other than type 68 gets an authenticated notice and the session stays open. A type 68 packet is decrypted through the secure channel. Everything after the 4-byte header goes through session.getCipher().process, and the reply is encrypted, MACed and added to session.getOutgoing(). The handler already calls getSecureChannel, getCipher and getOutgoing. SessionContext and ProtocolSession still call those getChannel, getFilter and getMessages, so I rename them to match the handlers, along with the other getters and ProtocolSession's sas setter. After that, the remaining mismatches are inside the handler itself. getOutgoing is a queue of Message2, so adding a Packet cannot type-check. ByteTransform declares transform, not process. I could add a process alias on ByteTransform or a Packet adapter, but that would keep two names for one thing. So I switch the handler to Message2 for both the parsed input and the encrypted output, and call transform.

WaitForPublicKeyStateHandler needs the same switch to Message2, including the type-80 reply it builds, and its comment about parse running outside the try. The ByteTransform javadoc should name getCipher. Behaviour is meant to stay the same: the header is kept as is, only the bytes after it are transformed, and encryption comes before the MAC. A test should feed a type 68 message and check that exactly one MACed Message2 lands on the outgoing queue and that the state stays WAIT_FOR_DATA. It should also check that a non-68 type still gets a notice.